When a player scrolls a long case announcement all the way down and presses OK, the next case shows up already scrolled down by the same amount instead of at its first line. The player can miss the start of the next announcement without noticing and has to scroll back up to read it. Each case should open at its top, whatever the scroll position of the case before it. A regression test should reproduce this with two long cases in a row.

The case announcement screen puts the case text in a vertically scrollable area. From what the test needs to check, the scroll state probably survives from one case to the next. It is likely remembered once for the screen and not keyed to the case being shown, so when OK swaps in new text the old offset carries over. Two cases with text of the same length make this easiest to see: the second one comes up scrolled as far as the first was left. I still need to check the composable to see exactly where the scroll state is created and whether anything resets it when the case changes.

The cleanest fix is to tie the scroll state to the case's identity, so a new state is created at offset zero for every case. I could instead call scrollTo(0) in an effect when the case changes. That would show the old offset for a frame and adds one more piece of state handling to maintain, so keying the remembered state is simpler and correct by construction. The key should be something unique to the case, not just its text, because two cases can have identical text. That is exactly what the test sets up.

For the test I add two cases, "First" and "Second", with the same forty-line text. Media playback is stubbed with a minute-long duration so the screen stays on the case. I find the scrollable node holding the long text and scroll it by a large amount through the ScrollBy semantics action. After idling, I assert the VerticalScrollAxisRange value is above zero, which proves the scroll took effect. Then I press OK, wait for "Second", and assert the range value is exactly 0. This needs new semantics imports plus the idle and nodes helpers from standin.